Sharing to QQ with an image that is already a local file can delete the caller's own file once the share finishes, because the activity treats it like a temporary download. Only copies the activity downloads itself should be cleaned up afterwards. The caller's original file must stay untouched.

Today the result of downloadImageToLocal(info.getImageUrl()) goes straight into localImagePath. That field both picks the local-image branch of the bundle (req_type 5 with imageLocalUrl) and is probably what the cleanup after the share deletes. When the image URL is already a local path, downloadImageToLocal most likely hands the same string back. The cleanup then removes a file the activity never created. I still need to check how downloadImageToLocal handles local input and where the deletion happens.

I'll keep the returned path in a local variable and use it for the bundle, so the local branch, and the thumbnail fallback when it is empty, work as before. localImagePath keeps the path only when it differs from info.getImageUrl(), and is null otherwise. Comparing with TextUtils.equals handles null on both sides. I prefer this to changing downloadImageToLocal, because the bundle logic depends on its return value. A test should share a local file and assert it still exists afterwards, and should also confirm that a downloaded copy is still removed.